When the computed number of scroll steps comes out as exactly zero, the scrolling routine does not report failure. It goes on as if there were something to animate. A zero-step run should fail the same way a negative one does, so callers can tell that nothing will scroll.

The routine works out `_remaininglines` and `_remainingparagraphs`, with the paragraph count scaled by the panel height of `_sv4`. It then sets `_steps` to their difference and returns false only when `_steps < 0`. A result of exactly zero slips past that check. The code then carries on to the timing part, where the comments describe multiplying the step count by a per-level duration. With zero steps there is nothing to animate, yet the function does not signal failure.

The fix is to widen the guard to `_steps <= 0` and to update the comment so it says "zero or less". I'm not clamping or defaulting to one step, because the existing contract already treats "nothing to animate" as a false return. A test should pin down that equal line and paragraph counts give false, that a positive difference still proceeds, and that a negative difference still returns false.